Java code working with our list adapters cannot rely on one way of attaching the item-click listener. Some callers assign `onSimpleItemListener` directly as a field, and others call `setOnSimpleItemListener(...)`. Both forms should compile and behave the same on every adapter that offers the listener. Guard price row binding should also keep working with how the shared base adapter now exposes its data list.

Today `onSimpleItemListener` is a plain Kotlin property on each adapter. Java sees it only through a generated getter and setter, so Java code that writes the field directly does not compile. If I just add `@JvmField`, the generated accessors disappear and any Java call to `setOnSimpleItemListener` breaks instead. I can't write my own `setOnSimpleItemListener` while the property is a normal one, because it would clash with the generated setter's JVM signature. `@JvmField` plus a hand-written setter avoids that clash and supports both call styles. There is no getter, so I should check that nothing in Java calls `getOnSimpleItemListener`. I'm applying this the same way to every adapter that has the listener, not just this one.

In the holder's `display`, I read `dataList` instead of calling `getDataList()`. The base `SimpleRecyclerAdapter` probably exposes its list and context as properties now, so Kotlin code has to use property access; that still needs a look. A test should assign the listener both ways from Java and confirm that a row click reaches it.